When an app hands the SDK a network ad object directly and keeps its own listener, two things go wrong. A native ad that a native tracker reads is never checked against the block rules or reported on load, the way a native loader checks its ad. A Google interstitial, whether plain or inside the AppHarbr AdMob interstitial handle, is never told when it is shown through its content callback; only rewarded ads are. Wrapped native ads should be verified and blocked like loader-tracked ones, and AdMob interstitials should report their showing as reliably as rewarded ads.

Right now the NetworkAdWrapper constructor builds the ad's data through AdFactory and takes the native tracker from the data's native ad, falling back to createNativeTracker. It creates and feeds a controller only when there is no native tracker and the ad is not blocked. So a native ad gets a tracker that reads it, and nothing else. The wrapper's load() is the inherited one, which probably relies on adController. With no controller, the native content the tracker read is never checked against block rules or sent anywhere. For fullscreen formats, the wrapper hooks the content callback only when RewardedAd exists and the ad is one. Every other ad falls back to the activity-displayed event.

For native ads, I want load() to do what a native loader does: check the tracker's data against the block rules and report the result. A controller class that already runs that flow can be reused. So I add a small BaseAdController subclass. It takes the wrapper's params, the ad data, a JSON converter and the tracker. Its prepareAd sets adInfo, adapter and responseParser from those, and its parseAdData returns an AdEventData carrying the tracker's adSdk. That keeps the blocking and reporting logic in one place. The converter comes from the native ad's responseParser when AdFactory supplied one, and a NativeAdFactory otherwise. I keep the native ad itself in a field so its parser is still available when load() runs.

The override should only step in when it is needed. If a controller exists, or there is no tracker or no data, it defers to super.load(). I also stop making the controller depend on the absence of a tracker. Whenever the ad is not blocked, the wrapper gets the controller and calls onAdLoaded. If there is a native tracker, it becomes the controller's activityTracker, so a network with a tracker of its own uses it for activity tracking. I need to check whether getController() returns the same instance each time it is called. If it makes a new one, the activityTracker assignment would be lost before adController picks it up.

This ties into AdFactory. For NATIVE, it now first asks AdNetworkFactory.getNativeAd for a prebid native ad and wraps it in NativeData, whose createNativeAd returns it. That is how the wrapper picks up a prebid adapter and parser instead of the network default. The class doc comment should mention the tracker's role and the load() check.

For fullscreen ads, the Google object may sit inside an AHAdMobInterstitialAd. I unwrap it with getAdMobInterstitialAd() and fall back to the ad itself. The availability check should be on FullScreenContentCallback, since that class is what both Google types share. If it is missing, I register activityShown. If the unwrapped object is a RewardedAd or an InterstitialAd, I wrap its existing callback in FullScreenContentForwarder. Anything else still registers activityShown. The app's own callback is preserved either way, because the forwarder wraps it.

Tests should cover both paths. On the fullscreen side, a GAM RewardedAd and an AdMob InterstitialAd inside the handle both need to reach the forwarder. The app's callback must still be called when the ad is shown, and the shown event must start the activity and player polling. The setup needs an ADMOB interstitial config to match. On the native side, a GAM native ad with prebid targeting should come out VERIFIED with a PREBID adapter reading the cache id. A MAX native ad whose title matches a block rule should come out BLOCKED.